The two-column room grid fragment that implements HomePresenter's view interface reaches its refresh layout, RecyclerView and quick adapter through calls whose meaning is unclear, such as `refresh.f()`, `refresh.g()`, `refresh.e()`, `listView.a(...)`, `helper.c(...)` and a base class named `com.a.a.a.a.b_2`. It also imports HomePresenter from `com.zenvania.live.mvp.presenter.home`. The fragment should be written against the named public APIs of TwinklingRefreshLayout, RecyclerView and BaseQuickAdapter, and should use HomePresenter from `com.zenvania.live.find.presenter`. Behaviour must not change: refresh, load-more completion, area switching, item taps and grid spacing should all work as they do now.

Right now the fragment wires a pull-to-refresh listener. It overrides a method called `a` and reloads page 1 with 100 rooms for the current `menuId` and `areaId`. It adds a spacing decoration through `listView.a(...)` and sets up a two-column GridLayoutManager. In `showCategoryRooms` it calls `refresh.f()` on the first page and `refresh.g()` otherwise. `refreshByArea` calls `refresh.e()` before reloading. The adapter extends `com.a.a.a.a.b_2` and binds through a holder of type `c_2`. It fills the name and info text with `a`, looks up views with `c`, and tags the item with `e()`. `GridSpacingDecoration` picks the column with `parent.g(view) % 2`. None of these short names says what it does. The other screens on the same libraries, HomeContentFragment, RoomHistoryActivity and HelpRoomActivity, are moving to the readable API in the same way, so this fragment needs to follow.

The HomePresenter import is a separate problem. The fragment points at `mvp.presenter.home`, while the sibling fragment points at `mvp.presenter.main`. Both need `com.zenvania.live.find.presenter.HomePresenter`, which is probably where the presenter and its view interface now live. I still need to check that `loadCategoryRooms`, `isFirstPage` and the view callbacks have the same signatures there.

I map each opaque call to the named method that does the same job, based on how it is used. The refresh listener's `a` becomes `onRefresh` on `RefreshListenerAdapter`. `f()`, `g()` and `e()` become `finishRefreshing()`, `finishLoadmore()` and `startRefresh()`, which matches the first-page, later-page and area-switch branches. `listView.a` becomes `addItemDecoration`. The adapter extends `BaseQuickAdapter`, and the holder becomes `BaseViewHolder` with `setText`, `getView` and `getAdapterPosition`. The decoration uses `getChildLayoutPosition`. I keep the raw `Object` parameter in `convert`, with the cast into `bindRoom`. Adding a generic type to the adapter is a separate cleanup, and the sibling files keep the same shape, so I leave it for now.

The part that needs the most care is the click tag. The comment on the adapter says the int tag must be the item's index in `roomList`. `getAdapterPosition()` counts header views, so it equals the data index only if this adapter has no header. HelpRoomActivity sets a header and notes the resulting shift. I need to confirm that this fragment never calls `setHeaderView`, otherwise `onClick` would open the wrong room. The decoration has the same kind of dependency: `getChildLayoutPosition(view) % 2` gives the right column only while the layout manager has two spans and there is no full-width header row.

The pull-to-refresh and area-switch requests keep their page 1, size 100 arguments. The empty-view refresh on a null bean stays as it is. I also need to look at `onClick` and the rest of the adapter further down the file for other short-name calls on the holder or the list. The not-yet-converted parts of the sibling files probably have the same issue.

A test should check four things. A pull-to-refresh calls `loadCategoryRooms(menuId, areaId, 1, 100)`. `showCategoryRooms` ends the refresh on the first page and ends load-more on later pages. `refreshByArea` starts the refresh animation and stores the new `areaId`. Tapping the item at grid position N opens `roomList.get(N)`. A layout check that even positions get right padding and odd positions get the other side would cover the decoration.